The profile update screen misbehaves. When someone changes their password, the old password they enter is not matched against the password they actually saved at login, so the check cannot work as it should. The avatar on this screen always loads from one fixed server address, not the server the app is set up to use, as other screens now do. And after the server accepts a change, the success toast, closing the screen and the return to login do not run reliably. All three should work: the real password is checked, the avatar comes from the configured server, and success is handled cleanly.

In `UpdateMainActivity`, setup fills `password` from `sp_user.getString("is", "")`. The key "is" looks wrong. The password is stored under "password", so `password` probably ends up empty or stale. That breaks the old-password comparison behind the "原密码不正确" toast. I'll read the "password" key instead. The user-info callback also loads the avatar through Glide with a full server address written straight into the string. The adapters and `VersionInfoActivity` are moving to `Contants.BASE_URL`, so I'll import `Contants` and build the avatar URL the same way. That way the screen follows the configured server.

The main problem is the success branch of the submit response. When `message` trims to "2", it calls `finish()`, shows `ToastUtil.toast`, and, when `mPage == 1`, finishes `MainActivity.mainActivity`, clears `sp_user` and starts `LoginActivity`. All of this runs on the thread that parses the response, and that is probably not the main thread. A toast needs a looper. The failure branch already goes through `handler.sendEmptyMessage(101)`. I could add a new message code for success. Instead I'll wrap the success work in `runOnUiThread`, which keeps it next to the check and reads `mPage` directly. The order stays the same: finish, toast, then the logout redirect. It still needs a look whether `MainActivity.mainActivity` can be null when `mPage` is 1. I'm not changing that behaviour here.

Tests should cover these cases. A wrong old password gives "原密码不正确" and nothing is submitted. A correct one works now that the stored value is read. A successful update shows "修改成功！" and closes the form. When `mPage` is 1, the stored user data is cleared and `LoginActivity` is the next activity started. The avatar request should be built from the configured base URL.